Many views are shown or hidden with bare integers such as setVisibility(0) or setVisibility(8). Readers then have to remember which number means visible and which means gone. Replace these with the named View visibility values across the code so intent reads directly, with no change in behaviour.

In the participant selector, the disabled-member row shows its status label with setVisibility(0). The search-result handler toggles searchEmptyView between 0 and 8 depending on whether the list is empty. The same pattern appears in the call log holders, the media footer (which also uses 4), the compliance screen and others. Comments like "8 is GONE" exist partly to explain the numbers. The fix is purely readability: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so swapping each literal for its constant keeps behaviour identical.

The neighbouring calls, ContinuationCallbackFactory.setVisibility(this.emptyStateView, 8/0), still pass raw ints through a helper. I'm leaving them for now and changing only direct View.setVisibility calls, though they probably deserve the same treatment later. Comparisons like oldVis == 4 also remain numeric.

Each touched file must import android.view.View if it doesn't already; at least one needs the import added. There is no logic to test beyond confirming the build compiles and that the visibility states on screen are unchanged.